The student details test walks through the study-info popup: it steps to last month and checks the "学习成就" star history. It never exercises the "学习时长" (study duration) tab. Nothing verifies that this tab shows duration rows, or that tapping a row opens the student's study-situation screen. A regression there would go unnoticed. The test should cover that tab and its navigation so the duration view stays tied to the detailed study-situation page.

Right now the test in StudentDetailsTest switches the popup's month back with Calendar.MONTH, -1 and waits for tv_date to match the "yyyy年MM月" text. It asserts that iv_next is enabled, then jumps straight to clickText("学习成就") and checks the star history and counts. The duration tab sits between those steps in the flow and is never touched. So its adapter, its rows and its click handling go untested.

I want to slot the check right after the month step. That way it runs against the same popup state, last month with the next arrow enabled, before the achievement tab replaces the content. After clicking "学习时长", I'll wait until a RecyclerView whose adapter is a StudentStudyInfoDurationAdapter appears, using the existing find helper, rather than looking up a view id. Matching on the adapter type avoids guessing which RecyclerView in the popup is the duration list, since the tabs probably reuse one container. Then I tap the first row using rowOnScreen(..., 0) and assert that started(d) names StudentStudySituationActivity. Checking the started intent is enough and keeps the test from having to drive the next screen.

One edge case: the list has to have at least one row, which depends on the test fixture data. That probably needs a look in StudentTestBase. The click also has to come before "学习成就", because the existing achievement assertions must still pass on the same activity afterward. The test needs imports for the new adapter and the activity. What it should pin down is simply that the duration tab populates and that its row click leads to the study-situation activity.